The timestamp helper `getCurrentMillis` returns seconds, not milliseconds. Anyone reading or calling it by its name gets a value off by a factor of a thousand. The course detail screen's study timer relies on that seconds value, and its own comments wrongly describe the elapsed values as milliseconds. The helper should return real milliseconds. The course screen must keep working in seconds: remaining time, the progress bar, the countdown text and the studied time saved on leaving should all behave exactly as they do now.

Right now `TimeStampUtils.getCurrentMillis` divides `System.currentTimeMillis()` by 1000, so it returns seconds. `CourseDetailActivity` builds its timing on that. `getSurplusTime` subtracts `current - mStartTime` straight from `mTotalTime`. The progress consumer adds the same raw difference to `baseTime` for `mProgressBar`. The countdown text multiplies `mTotalTime - tempTime` by 1000 before `DateUtils.format`. On leaving, the raw difference is added to `setCourseHasStudytime`. All of this is in seconds, while the comments on `mTotalTime` and `getSurplusTime` talk about milliseconds. The name and the unit disagree, which is the real bug.

I want the helper to return true milliseconds and the activity to keep its seconds-based model. So wherever the activity computes an elapsed time from `mStartTime`, I divide the difference by 1000. That happens in `getSurplusTime`, in the progress tick, and in the studied-time update. I'll also correct the comments so the example reads 90 total with 30000 ms elapsed giving 60. I don't want to rename the helper or switch the course model to milliseconds. The server-side study time, the progress bar range and the `* 1000` before formatting all assume seconds.

Integer division now truncates sub-second remainders. Each save of studied time can therefore drop up to 999 ms, which seems acceptable. `mStartTime` has to come from the same helper, or it will be in a different unit; I still need to check where it is set. Every other caller of `getCurrentMillis` in the project needs a review too, since each one silently gets a thousandfold larger value. A test should check that the helper tracks `System.currentTimeMillis()`, and that 30000 ms elapsed against a total of 90 leaves 60.